On the personal info screen, tapping the name, ID card or email row can open the edit screen even when the member's own record never loaded, for example after the password was changed elsewhere. Those rows should stay closed until that record is loaded.

Right now the click listeners on layoutName, layoutNO and layoutMail check `items != null` before starting PersonInfoSubmitActivity. `items` probably holds the survey data, and `item` holds the member's own user record that these three rows edit. The two can load independently. If the survey call succeeds but the user record does not, as with a password changed on another device, `items` is set and `item` is null. The row then opens an editor for a record that isn't there, which probably shows empty or stale values or fails on submit. The fix is to guard each of these three rows on `item`, the object they actually depend on.

I could also guard on both, or pass null-safe empty values the way the suggestion row in PersonInfoBuyActivity does. But an editor for an unloaded record has nothing real to submit, so keeping the row inert is the right behaviour here. The other rows on this screen still need a look to confirm each one checks the object it edits. A test should log in, change the stored password in the backend, open the profile, wait until the survey-driven address text is non-empty, tap the name row, and assert the screen is still PersonInfoActivity. Afterwards it should restore the password.